The parameterized screen tests each repeat the same code: building the list of launcher screens to run against, and finding a named entry in a row's long-press context menu. The copies have drifted. Some pass silently or hand on nothing when the entry is missing, and they compare titles differently. I want one shared, strict version so every screen test behaves the same and fails clearly.

Today ScreenSoundTest, ScreenListTest, ScreenTrackInfoTest and ScreenPlaybackTest each build their parameters by looping over MainActivity.SCREENS into Object[] pairs of simple name and class. Three of them also build a ContextMenuBuilder, call createContextMenu on a row, and scan for a title. The scans differ. ScreenSoundTest uses getTitle().toString() and throws an AssertionError if nothing matches. ScreenListTest compares the CharSequence title straight against a String, calls onContextItemSelected on every match, and does nothing if none is found. ScreenTrackInfoTest keeps the last match and would pass null on.

AppHost is already the shared fixture, so I'll add a static screens() and a static rowEntry(Activity, View, titleId) there, modelled on the strict ScreenSoundTest version. The helper takes a View rather than a position because callers reach rows differently. ScreenSoundTest goes through findViewHolderForAdapterPosition, while the others use getChildAt. It takes the Activity because ContextMenuBuilder and getString both need it. Each test then drops its ArrayList import, and the three that built menus also drop ContextMenuBuilder. The tests should keep the same parameter names. A missing menu entry should now fail loudly in every screen test instead of passing silently or handing null to onContextItemSelected.